Several test Javadoc comments start with short codes such as "H2, H3, H1:", "F1-F4:", "E1, E2" or "C1's". These codes point into a scheme that a reader of the test sources has no key for. The comments should describe each scenario in plain words that make sense on their own.

In RoomsTest, each scenario comment starts with labels like "H1, H4, H5:" or "H1, H4 with read access:" before the actual description. The same habit runs through RoleManagementTest (F and E codes) and CreateOrEditAppointmentTest (C codes, including the class comment). The labels probably tie to a requirement list. Readers of the tests probably have no key to it, so the prefixes are noise. I drop only the prefixes and keep each sentence: I capitalise the first remaining word, and where the prefix carried meaning I rephrase it. For example, "C1's sub-screens" becomes "The form's sub-screens", and "H1, H4 with read access:" becomes "With read access:".

I leave test names, bodies and other wording alone, so behaviour does not change and no test needs to be added or adjusted. The other test classes that change with this one drop their codes in the same way, so the cleanup is consistent.